The state schemes screen does not build against the Android support library. It extends a base class and calls action-bar and navigation methods under short, unclear names that are not the library's public API. The screen should show its title and an up arrow, and the arrow should close it. When a state scheme is opened, the viewer expects a ministry value, but state scheme items carry a state instead. The state should go there so the viewer has something meaningful to show.

Right now the activity extends `android.support.v7.app.o`. It calls `j().b(...)` and `j().d(true)` to set the title and enable the up arrow, and it overrides `l()` to call `finish()`. None of these names match the support library's public API, so the screen does not compile against it. Even if something did resolve, `l()` would never be called as the up-navigation callback. The other activities already extend `AppCompatActivity`. So the fix is to extend it here too, use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, and override `onSupportNavigateUp()` to finish and return true. The layout manager tied to this activity needs the same treatment. It has to override `generateDefaultLayoutParams()` and return `RecyclerView.LayoutParams(-1, -2)`.

`openScheme` calls `scheme.getMinistry()` on a `SchemeItem`. That type models a StateSchemes row: title, state, url, id and Hindi url. It has `getState()` and no ministry. I pass the state under the existing "ministry" key. I could rename the key to "state", but then the viewer activity would also have to change, and the viewer probably reads "ministry" for every entry point. Keeping the key means it shows the state where the national lists show the ministry. I still need to check how the viewer uses that extra. It may map the value against a list of ministry names, in which case a state name wouldn't match.

A Robolectric test should launch this activity and check several things. The action bar title should be the `view_state_schemes_title` string. Home-as-up should be enabled. Calling `onSupportNavigateUp()` should finish the activity. Opening a scheme should start `ViewSchemeActivity` with "ministry" set to the item's state, and with url, id and hUrl taken from the item.